The recharge screen's presenter handles three events: the payment result (success, failure or cancel), the balance-arrival notice, and the gift-bag-sent event. Its handlers are marked with an annotation that the project's EventBus probably does not treat as a subscriber marker. The presenter should receive these events on the main thread, like the rest of the app, so recharge results and balance updates actually reach the user.

RechargePresenter has three onEvent handlers, for TitleCount, BalanceChangedEvent and GiftBagSentEvent. Each is marked with EventReceiver from app.bus, with threadMode set to ThreadMode.MAIN. The ThreadMode import is already from org.greenrobot.eventbus. The app posts through greenrobot's EventBus, for example with EventBus.getDefault().post elsewhere. That bus finds handlers only by its own Subscribe annotation, so these methods are probably never called. If so, after a payment the presenter never shows the order message, and the LoadingDialog is never dismissed when the balance arrives or the gift bag goes out. Other classes have the same problem under other names, such as l_2 and EventSubscribe. The fix that fits all of them is to use org.greenrobot.eventbus.Subscribe directly instead of keeping a project-specific alias. I keep threadMode MAIN, because the handlers touch the activity and the dialog. The StatisticsManager import also points at app.pay. I am moving it to app.wechat, which is probably where that class lives, but I still need to check that every call in this file resolves there.

I also need to confirm that the presenter registers with the default bus, probably through EventBusUtils, and unregisters when it is done. A test should register the presenter and post each of the three events on the default bus. It should then check three things: showMessage runs only when orderId is non-empty, the loading dialog is dismissed when activity is non-null, and the handlers run on the main thread.